The row loaders in the dashboard take their click handlers through a method called setAdapter, and the field holding them is called adapter. On Android that name suggests a data adapter rather than a click callback, which misleads anyone reading or wiring up panels. The naming should say what it is: an item click listener.

Right now SectionLoader keeps an ItemClickListener in a protected field named adapter and exposes it through setAdapter. ItemViewClickListener reads owner.adapter and forwards onItemClick(v, item) when it is non-null, so a click that arrives before anything is set is silently dropped. DashboardActivity passes PreviewClickListener, VodClickListener and RadioClickListener through setAdapter. Each of these is a click listener and not an Android Adapter, so the name hides what the code does.

I'll rename both the field and the setter to itemClickListener and setItemClickListener, keeping the type and the null check as they are. I'll update the comments in ItemViewClickListener and the three call sites in DashboardActivity. I'm not keeping setAdapter as a deprecated alias, because that would keep the misleading name in use. SectionLoader is package-private, but the field is protected, so any other subclass or caller that uses adapter or setAdapter still needs to be found and updated. This is a pure rename. A test should confirm that clicks still reach the listener and that a click with no listener set is still ignored.